The test class for xReconstruct_3D_from_2D has three tests, and each one repeats the same dozen lines to run the plug-in. Each copy shows the input image, runs the plug-in through MacroRun.filter with a long option string, fetches the "Reconstructed 3D volume" window, closes the input and checks that a result exists. The copies differ only in the slice count. This makes the tests hard to read, and a change to the macro options or the cleanup has to be made three times. The tests should say only what differs between them and keep checking the same things.

Each test builds an input in its own way: a phase image with discs, a selected region with a Roi, or a two-channel composite. After that, all three run the same block. It calls imp.show(), then calls MacroRun.filter with "number=N expansion=[5: mean of 0 - 2, prefer values inside range] order=[] random=7". In a finally clause it takes WindowManager.getImage("Reconstructed 3D volume"), sets imp.changes to false and closes imp. It then asserts that the result is not null. The option string is identical apart from N, which is 16 in the first test and 4 in the other two. The duplication is the only problem; the behaviour being tested is fine.

I want to pull this block into one static helper that takes the prepared ImagePlus and the slice count and returns the result. The try/finally stays inside it, so the input is still closed when the plug-in throws, and the assertNotNull stays with it. Each test then keeps its own assertions: the stack size and contents for the first, the 16 × 16 crop for the ROI case, and the stack size of 4 for the composite. Each test also closes its own result, with changes set to false, where it already does. Passing only the slice count keeps the helper narrow. I considered passing the whole option string, but that would leave the repeated text in every test.

Some details need care. In the ROI test the Roi has to be set before the image goes to the helper, and that already happens because the test configures imp first. The composite test reassigns imp to a new CompositeImage, so the helper must receive that final object. The helper builds the option string by concatenation, so "number=" + n must produce the same text as before for n equal to 16 and 4. The helper declares throws Exception, like the tests.

The tests should keep asserting exactly what they asserted before, so passing them shows that nothing was lost. Similar helpers appear in other test classes, such as the pore size, IsoTC2, BW2BIN and viewer tests, so this fits a wider cleanup and nothing outside this class has to change for it.